When the main screen is asked to show a screen whose info says it should clear the others on start (isClearWhenStart), that screen still lands on top of the existing stack. Back then walks through stale screens. Such a screen should stand alone on the main content area, with nothing beneath it to return to.

Today the observer in MaterialSlideMenuActivity looks up the fragment that MainViewModel names in its DisplayFragmentInfo. It replaces the content of fl_main_content with it and adds the transaction to the back stack under the fragment name. It never reads isClearWhenStart, so every request stacks, and back pops down through whatever was open before. The fix is to empty the back stack first when the flag is set. Calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE undoes every entry. The replace-and-add that follows then leaves exactly one entry. I keep the new screen on the back stack, the same as every other screen, rather than committing it without one, so back behaves the same for all screens. The pop is asynchronous, but it is queued before the new transaction, so it should run first. I also widen the class comment to mention the standalone case.

A test should open a host through ConfigFragment. It should then post a DisplayFragmentInfo for ConfigSettingFragment with isClearWhenStart set to true, wait until that fragment sits in fl_main_content, and assert that backStackEntryCount is 1.